The GPT summary card loses its summary whenever its view model is made anew, for example after the activity is recreated or the process is restored. The summary text and the response id are kept in the saved state, yet the card does not come back in its loaded state showing them. For a user who holds the GPT permission, the card should show the same summary text again, with the same response id, without asking for a new summary. This matters because losing the summary forces a new request and drops whatever was tied to the earlier response.

In the `GptSummaryCardViewModel` constructor logic, once `gptSummaryEnabled.isGptSummaryEnabled()` is true, the code reads `"summary"` from the `SavedStateHandle`. When that value is non-null, it builds a `GptSummaryCardState.Loaded` from the summary, `"promptTemplateId"` and `"workOrderId"` (each falling back to an empty string) and `"responseId"`. It then does nothing with that object. The expression is evaluated and thrown away, so `uiState` keeps whatever value it started with. That explains the symptom: the state is restored correctly and then discarded.

The fix is to assign that `Loaded` value to `_uiState.value`. I prefer this to moving the restore somewhere else or adding a separate restore call from the UI. The branch is already in the right place and already reads the right keys, and the assignment is the only missing step. The branch where nothing is saved I leave as it is.

The test should build a real view model and check `uiState.value` straight after construction. `GptSummaryEnabled` needs a `UserAccount`, a `SalesforceSdk` and a `SettingsRepository`. I can supply the two interfaces with `java.lang.reflect.Proxy` instances that answer by method name. The settings proxy reports true only for `hasPermission`, and the SDK proxy returns an empty map. `GptRepository` and `NetworkStatusRepository` can be proxies that return null. That only works if the restore path never calls them. If it did, a null coming back where a primitive or a non-null type is expected would fail loudly, which is acceptable for a test that claims those repositories are left alone. The `UserAccount` is built from an empty `Bundle`, so this probably needs the Android test runner the file already uses.

The saved state holds `"summary"` and `"responseId"` but no prompt template id or work order id, so the test also covers the empty-string fallbacks. It expects `Loaded(StringText("Bring the ladder."), responseId = "gen1")`. That comparison holds only if `Loaded`'s defaults for those two fields are empty strings, which I should confirm on the class before relying on equality.